The login screen leaves the login button enabled while a login request is in flight, so users can tap it again and start duplicate attempts. When login fails, nothing tells the user what happened. The button should be disabled during login, and a failure should visibly notify the user.

In the EueLoginFragmentViewModel login coroutine, progressStateLiveData is set to true before performLogin runs, but loginButtonEnabledStateLiveData is also set to true at that point. That looks like a slip, because the catch block sets the same value to true again to re-enable the button after a failure. The intent is plainly to disable the button while the request runs. The fix is to set it to false before calling performLogin. The catch block already re-enables it, and the finally block clears progress. On success, the button probably stays disabled while the screen navigates away. That path still needs a look, but it is not my concern here.

For the failure, the catch block only logs through Timber and re-enables the button. I will post Event(Unit) to somethingWentWrongEventLiveData. That LiveData probably already exists and is observed by the fragment to show an error; I still need to confirm the observer is wired up. Tests should check that the button is false during the call, that it is true after an exception, and that the event fires exactly once on failure and never on success.